In the reader's sections screen, the cards for the preface and each day's manzil (Saturday through Friday) always jump to the same fixed pages, whichever book is selected. With Hindi selected, every card lands one page past where it should. The launcher already maps these sections correctly for Hindi. Each card should open the start of its section in the Hindi book too, so the in-reader navigation agrees with the launcher. Readers of the Hindi edition currently land on the wrong page whenever they use these shortcuts.

In SectionsFragment, the continue-reading card forwards mCurrentPage to changePage. The other eight cards pass hard-coded page indices: 3 for the preface, and 10, 59, 81, 107, 135, 160 and 186 for Saturday through Friday. The comment there says outright that these go straight to changePage and are not adjusted for the language. Those numbers fit the English book. The Hindi book is laid out one page earlier: the launcher's Hindi range starts at 2 rather than 3, and the reader gives Hindi 224 pages against English's 225. So with Hindi selected, each card opens one page too far.

The launcher handles this in Util.getPageNumber, which lowers each number by one only when the language is "HINDI". I want the same rule here, so I read "LANGUAGE" from mSharedPreference with "ENGLISH" as the default. I set an offset of 1 only for an exact "HINDI" match and 0 otherwise, and subtract it from each constant. I compute the offset once when the view is created, not inside each listener. The preference is chosen on the launcher before the reader opens, so it shouldn't change while this view exists. I keep the eight constants readable as the English page numbers rather than keeping a second Hindi table. That means a future page fix only has to be made in one place. Calling the shared Util helper directly could be an alternative, but its signature and what it reads still need a look, so a local offset that repeats its rule is the smaller step.

With the offset, the Hindi preface opens at index 2, which matches the launcher's Hindi minimum. Friday opens at 185, well inside the Hindi book's last index of 223. The continue-reading card is untouched because mCurrentPage is already a stored index. A test should pin down the mapping. With "HINDI" stored, tapping the Saturday card should ask changePage for 9 and the preface card for 2. With English or no language stored, the cards should still give 10 and 3.